In the Japanese string table, and likewise in the other language tables, the key s_configure is stored twice. The later "wizard is configuring NAS" text overwrites the storage-type question, so the storage step never shows its question. Each of the two messages needs its own key, so both texts can be displayed where they belong.

BuildMap in JAPAN puts s_configure twice. The first put holds the storage-type question, "どちらのタイプのストレージを構成しますか。". The second, further down, holds "ウィザードが"+NAS+"の構成を行っています。". Hashtable.put replaces the value for an existing key, so after the map is built only the NAS sentence is left. The existing comments even admit this. No caller can get the question text. The clean fix is to move the second sentence to its own key, s_configuring, and leave the first s_configure entry alone. Then the storage step keeps its question and the progress message has its own name. Deleting one entry instead would drop a translation. I also remove the comments about overwriting, because they stop being true.

The same double put exists in KOREAN, SPANISH, BIG5, CZECH, RUSSIAN, GERMAN and FRENCH, so every table gets the same rename and the keys stay the same across languages. Any screen that shows the progress text through convert("s_configure") probably needs to switch to s_configuring, and I still have to check those callers. A test should check, for each language, that s_configure returns the question and s_configuring returns the NAS sentence.